The view binding class for CambridgeProctoredSkillVideoTopicSetsFragment does nothing when unbind() is called. The fragment's view fields keep pointing at their views after the view is torn down, which can hold the whole view hierarchy in memory past the fragment's view lifecycle. Unbinding should clear those fields, and calling it repeatedly should stay harmless.

Right now the constructor of CambridgeProctoredSkillVideoTopicSetsFragment_ViewBinding assigns each view field on the target through Utils.findRequiredViewAsType. It keeps no reference to the target, so unbind() has no way to reach those fields. Its doc comment even says the fields keep their views. Fragments usually outlive their views, so the fields can probably pin the old hierarchy, including the YouTube thumbnail view.

I'll store the target in a private field when the binding is built. In unbind() I'll copy it to a local, return early if it is null, then null out this.target before clearing the fields. That early return keeps a second unbind() call a no-op, as the comment promises. I'll clear every field the constructor binds: ivBackButton, flBackButton, tvTitle, flYoutubeLayout, skillPlayIcon, aboutSkillTopic, llTopLay, skillVideoLayout, rvSkillTopicList, skillVideoYoutubeLayout, fullSkillVideoPage and youtubeThumbnailView. I'll check the list against the constructor so nothing is missed, and update the doc comment to match.

Code in the fragment that touches these fields after its view is destroyed will now hit nulls, so that still needs a look. A test should bind a target, call unbind(), and assert every field is null. It should then call unbind() again and expect no exception.